The Apps tab test covers only half of J52. It checks that the web app opens signed on and that an installed launcher app starts. It never checks what happens when the launcher app is missing. In that case the app should download the launcher package from the address the app names, then hand the file to the system installer. The test should confirm that the install path works, not just the start path, so a break in that path is caught.

Right now the test in AppsTest logs in and saves the sign-on name. It taps into the web app and checks that the WebFragment's url carries the autologin key and the student's username. After that it moves straight to the launcher component in the PackageManager. The tap on tv_launcher is only tested once the launcher package is known to the package manager. The case where it is not installed, which is the one a fresh device hits, goes untested. The file comes from the stub server, which the app reaches through stubs/server/hosts. So the test can check the real download result rather than mock the downloader.

Before the PackageManager setup, I tap tv_launcher while the package is still absent. Then I take the next started intent from AppTestSupport.nextStarted. The check should require the package-archive MIME type, application/vnd.android.package-archive. It should also check the intent's data path: a file whose name ends in "1.0.apk" and whose length is greater than zero. That way an empty download fails the test. I check only the filename suffix, not a full path, because the storage location may vary. The later part of the test, which registers the launcher and expects it to start, stays as the second half. The test gets a new name and javadoc that say it covers install first and then start. I need java.io.File for the size check.